HomePanel's field and local variable names don't match what they hold, which makes the class hard to read and easy to misuse. The AppConfig instance is called `gameData`, the GameState instance is called `plantCatalog`, and the SoundManager is called `settings`. Several locals are just as misleading: a flag about reaching the unfreeze target is named like a page, the current order is called `i`, and the unfreeze target is called `maxSteal`. The names should describe what each thing is. The panel's behaviour must not change at all.

HomePanel keeps three singletons in public fields. `gameData` holds `AppConfig.getInstance(c)`, `plantCatalog` holds `GameState.getInstance(c)` and `settings` holds `SoundManager.getInstance(c)`. None of these names matches its type. `plantCatalog` is what the panel asks for an order via `getOrder`. `settings` is only used for `musicEnabled` and `setMusicEnabled`. `gameData` is the config object that supplies the account state, the unfreeze target and listener registration. Whoever reads `onClick` or `onDataChanged` has to keep translating the names in their head.

I want each name to follow its type and role: `config` for the AppConfig, `gameState` for the GameState and `sound` for the SoundManager. The locals have the same problem. In the unfreeze click branch, `unfreezeOrder` is true when progress is at or above the target, and that case opens "unfreeze", not "unfreeze_order". The name suggests the opposite of its meaning, so `targetReached` fits. In `onDataChanged`, `i` becomes `order`. `maxSteal` holds `getUnfreezeTarget()`, so it becomes `target`.

I could build something bigger, such as getters or pulling the unfreeze decision into a helper. The code doesn't call for that, though, and a pure rename keeps every expression the same. The comparison in `onClick` stays `>=`, and the visibility branch in `onDataChanged` still uses `progress < target` to decide whether to show "progress / target" and return early. The constructor keeps its order of operations: singletons first, then the views, then the music animation check, then registering as data and profile listener. This matters because registering "from construction on" is the documented intent.

The fields are public, so other classes could read `orderSection`'s siblings directly. Before renaming I need to search the project for any outside use of `gameData`, `plantCatalog` or `settings` through a HomePanel reference. If the search finds any, those places have to be updated as well. `settings` and `gameData` are common words, so the search has to be scoped to HomePanel receivers. Reflection or layout bindings that use these names as strings are unlikely, but I should still check.

There are a few edge cases. I have to avoid shadowing. In `onDataChanged` the parameter is `data`, and the new local `order` and the field `orderSection` don't clash. `target` is a plain local inside the frozen branch. In `onClick`, `targetReached` is declared inside a case, and `path` is assigned the same way as before. I also need to rename every use inside the class, including the second `musicEnabled` check after toggling, or the build fails.

Since behaviour must stay identical, tests should pin down the observable outcomes, not the names. Clicking music flips `musicEnabled`, starts the animation only when it becomes enabled, and returns without navigating. The unfreeze click opens "unfreeze" when progress equals or exceeds the target and "unfreeze_order" below it. A data change binds the order for the completed-order count with the snapshot's points. When frozen with progress below the target, it shows the "progress / target" text and sets the bar's max and progress. If these pass before and after the rename, the refactor changed nothing functional.